The voice-message create/edit screen does not build against the project's real dependencies. It imports its resource class from a module package that does not match the app. It also refers to its reactive plumbing and its time-picker pieces through short, unclear names such as e_2, l.b.c.a_2, l.b.m.a_2, b_2 and g_2. I want this screen to compile against the actual RxJava, Android scheduler, pickerview and app resource classes, the same way the lock settings, timed-switch and voice-list screens are being brought in line. Behaviour should not change: uploads run off the main thread and results are handled on it.

Today this activity keeps its requests in a field typed l.b.c.a_2, which it creates in onCreate. The create-voice, edit-voice and edit-remind calls each build a multipart or JSON body, subscribe on l.b.m.a_2.b(), observe on l.b.a.b.b_2.a(), and subscribe with an anonymous e_2 whose onNext forwards to handleResult. The time picker is built from b_2, with a g_2 selection callback and an a_2 custom-layout callback. R comes from app.core.common.module.R. None of these names say what they are, and the R package does not match the app package that the sibling screens now use, which is com.zenritor.community.

From how each name is used, the mapping is clear. The disposable container is RxJava's CompositeDisposable. The observer with onNext is DisposableObserver. The subscribeOn scheduler for network work is Schedulers.io(), and the observeOn scheduler is AndroidSchedulers.mainThread(). The picker builder that takes a context and a time-select listener is TimePickerBuilder, with OnTimeSelectListener and CustomListener as its callbacks. VoiceMsgListActivity makes the same scheduler substitution, and the other screens make the same container and observer substitutions, so I am following a pattern the project is already converging on.

I could add thin adapter classes under the old short package names and leave this file alone. That keeps the unreadable names, though, and splits the project between two vocabularies. Referring to the library types directly is clearer. For CompositeDisposable and the two schedulers I use fully qualified names at the point of use, as the lock settings and timed-switch files do. For DisposableObserver and the picker types I use imports. The local disposableObserver variables stay raw DisposableObserver, which holds what subscribeWith returns and only costs a raw-type warning.

Some things still need a check before I trust that it builds. The builder chain still calls .a(R.layout.hekanhu_time_pickerview, ...). The calls on disposables11 elsewhere in the file probably still use the short method name b as well. I need to confirm that those short method names resolve on the real TimePickerBuilder and CompositeDisposable, or rename them to the library's methods. The imports g.g.a.d.f_2 and g.g.a.f.i_2 stay as they are for now, and I have to check that they still resolve. The layout hekanhu_time_pickerview must also exist under the new R package.

The comments around onCreate describe ordering that must not change. The edit-mode extra defaults to true, and initViews runs before initTimePicker, so in edit mode the picker opens on the original remindTime and not on the current time. I am only swapping type names, so that ordering stays as it is. The threading contract also stays the same: network on the io scheduler and handleResult on the main thread. If I had guessed the scheduler mapping wrong, handleResult could touch views off the main thread. The VoiceMsgListActivity usage, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, supports the mapping I am using.

A test should pin down a few things. First, the module compiles with the new imports. Second, for each of createVoiceRemind, editVoiceRemind and editRemind, handleResult is invoked on the main thread with the server's InnerBaseResult. Third, observers added to disposables11 are disposed when the container is, so an upload finishing after the screen closes does not call back. Finally, launching in edit mode without the extra still opens the picker on the stored remind time.